Links that the web container or a deep link hands off to an external browser or in-app view sometimes open broken. Any percent-encoded parts of the target URL, such as encoded query values, ampersands or spaces, get decoded one time too many, so the address that is opened differs from the one that was sent. Links should open exactly as they were passed in.

In DeepLinkHandler, onInterceptOpenInExternalBrowser runs the incoming url through URLDecoder.decode with utf-8 before building the ACTION_VIEW intent. OutAppAction decodes the "link" query parameter with URLDecoder, and InAppAction wraps getQueryParameter in Uri.decode. The value coming from Uri.getQueryParameter, which StringHelper.getQueryParameterIgnoreCase probably wraps, is already decoded. Decoding again turns escaped sequences inside the target link into literal characters. URLDecoder also turns '+' into a space, which breaks URLs containing a literal plus. The fix is to stop decoding and pass the value straight through to Uri.parse or the stored link. I'm not adding a check for "already encoded" because it would be guesswork. Once the decode is gone, the try/catch for UnsupportedEncodingException and the java.net.URLDecoder and UnsupportedEncodingException imports become unused.

For edge cases: the empty check now applies to the raw url, and a null link still flows through as null. A test should pass a link whose query holds an encoded '&', '%2B' and '+', and check that the intent data keeps them as given.